On the community post detail screen, the header that holds the post itself never appears. It is hidden while the screen loads and stays hidden after the post's data arrives, so users see only the replies and never the post they opened. The header should become visible once the post detail has been bound. Reply taps, reply deletion and the management menus should keep working as they do now.

In the setup code, headerView is set to GONE before it is added to replyAdapter. The comment next to it says the header is meant to show once the first page arrives, but nothing ever sets it back to visible. The branch that binds the detail makes mPostView visible, fills mCommentCountTv and calls bindDetail(detail), yet it leaves the header container itself hidden. That is why the post never shows. The fix I want is to make headerView visible right after bindDetail(detail) in that same branch. It then appears only once there is real content to show, and no empty header flashes on screen during the first load. The null-replies path and the paging check after it stay as they are.

While I'm in this area, I'm lining the activity up with the adapter's listener interface. On the adapter, setOnReplyClickListener becomes setReplyListener. In CommunityDetailReplyListener, the callbacks onReplyClick and onDeleteReply become onItemClick and onOptionClick. That listener lives outside the activity, so it can't reach the activity's private menu methods. I'm renaming showReplyBodyMenu and showReplyMenu to two overloads of showManageReplySheet and dropping their private modifier, so code in the same package can open those sheets. Any other callers of the old names still need a look. A test should check that the header is hidden before the first load and visible after it, and that tapping a reply still opens the right sheet.